On the train reservation screen, the "no internet connection" snackbar pops up on every connectivity change, even when the connection comes back, and it stays until dismissed. It should appear only when connectivity is lost. Also, the get-ticket button currently does nothing when tapped.

Right now onNetworkConnectionChanged builds and shows an indefinite Snackbar with msgErrorInternetConnection and a "try again" action no matter what isConnected says. The comment admits as much. So regaining the network shows the same error, which is wrong and confusing because the message stays until the user dismisses it. The simplest fix is an early return when isConnected is true. That keeps the existing snackbar construction and its action untouched. I could also dismiss an already-visible snackbar on reconnect, but that would mean keeping a reference around, so I'm leaving it out for now. I'll update the comment to match.

Separately, btnBuy, btnExit and btnEditBuy are wired to the shared onClickListener during view setup, but btnGetTicket isn't. I'll attach it through view.findViewById in the same place. The listener probably already handles that id, but I still need to check that it has a branch for btnGetTicket. A test should cover two things: a disconnect callback shows the snackbar and a connect callback doesn't, and tapping btnGetTicket reaches the listener.